The adapters and listeners call their null checks through an unreadable helper, r9.j_2, with single-letter methods f and e. Someone reading SavedRecordingsAdapter cannot tell what these calls do without opening that class. The same pattern appears in the other adapters and callbacks as well. I want these calls to use the standard Kotlin runtime null-check functions instead, so the intent is plain at every call site. The checks must behave exactly as they do now: the same arguments and values are checked, with the same name strings. This keeps the code readable and easier to maintain.

In SavedRecordingsAdapter, every entry point first validates its inputs through r9.j_2. The method j_2.f is called on parameters such as parent, newRecordings, newDurations and onSavedRecordingClick. The method j_2.e is called on values the method gets back, such as the inflated layout and each findViewById result in the ViewHolder constructor. Each call passes a descriptive string. The string is either the parameter name or the source expression, for example "itemView.findViewById(R.id.timer_value)". The pattern is clear: f is a parameter non-null check and e is an expression-value non-null check. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The names j_2, f and e carry none of that meaning, so I want the intent visible where the checks are made.

The fix is to import kotlin.jvm.internal.Intrinsics in place of r9.j_2. Each f call becomes checkNotNullParameter and each e call becomes checkNotNullExpressionValue. The arguments and message strings stay exactly as they are. I could have wrapped j_2 in a local helper with better names. That would still leave an odd extra class in the project, and the Kotlin runtime already provides these functions under stable, well-known names. Mapping straight onto Intrinsics also makes this file match the rest of the project once the other files are converted the same way.

Most of the work is applying the f/e mapping consistently. A slip would swap parameter checks and expression checks. That would not change whether an exception is thrown or its type, but it would change the message that comes out. The strings include the truncated forms with the ellipsis escape, such as "itemView.findViewById(R.\u2026tle_saved_recording_item)". I keep these verbatim, including the two identical "btn_saved_recording_item" strings used for the share and delete buttons. The rest of each method stays as it is: the inflation call, the casts to TextView and ImageView, and the clear-then-copy in updateRecordings together with its warning comment.

The same replacement applies across the project. SearchSuggestionsAdapter, PlaybackCompletionListener and BannerFocusListener need it, and so does RemoteConfigHelper. RemoteConfigHelper also uses the q9.l_2 function type, which maps to kotlin.jvm.functions.Function1, and that change belongs in the same pass. Afterwards I still need to search the whole project for any remaining r9.j_2 imports or fully qualified r9.j_2 calls. Only when none remain could the helper class go. I have not checked for callers outside these files yet, so it needs a project-wide search first.

A test should pin down behaviour that must not change. Valid arguments should build a working adapter, and updateRecordings should replace the contents of both parallel lists. Passing null for onSavedRecordingClick, or for either list in updateRecordings, should throw the Kotlin null-parameter exception, and its message should name the parameter. A ViewHolder built from the real row layout should resolve all five views without error.